After a quiz series is opened and its paid status arrives, the screen listing the series' quizzes comes up without saying which subject to show. It should list the quizzes from every subject of the series, so that a free quiz can be found and started.

Right now onPaidChanged stores the paid string in isPaid. It then swaps in a bare new QuizTestTitleFragment under the tag "QUIZ_TEST_TITLE" and adds it to the back stack. The fragment gets no arguments at all, so it has no subject to filter by. Its list probably comes up empty or wrong for a quiz series that isn't tied to one subject. I'll build the fragment, give it a Bundle with "subjectId" set to "-1" to mean every subject of the series, and call setArguments before the replace. The tag, the back-stack name and the container stay the same. I still need to check that QuizTestTitleFragment reads "subjectId" and treats "-1" as all subjects, since that's the contract I'm relying on.

The start button's path also matters. TestTitleFragment's listener has to forward onTestAttemptReset to onTestTitleAction, so that tapping start on a quiz really opens TestActivity. A Robolectric test should open a quiz series from the tile home, get past the offer button, and check that exactly one quiz shows, the free one, with the paid one hidden. It should then take that quiz and check that the server's score, 0.75 out of 2.0, is recorded.